The merchant search tasks store their request values in fields whose names do not match what they hold: the field called keyword holds the map center, pageIndex holds the radius, radius holds the page number, and center holds the request signature. The request still goes out correctly, but the misleading names make it easy to "fix" the order and break the signed request. The names should match the values the pager signs and sends.

MerchantListPager builds the signed parameter list as center, radius, page size, page, then passes those values and the signature to MerchantRequestTask and MerchantMoreTask. Both constructors take pager, keyword, pageIndex, pageSize, radius, center, context, and requestMerchants passes keyword, pageIndex, pageSize, radius, center to searchCouponsAround. Going by position, the values come out in the signed order with the signature last. So what is sent is right, but each field name is wrong. The pager's own parameters are also cut short as radiu, pageSi and pag.

I only rename things: the task fields and constructor parameters become center, radius, pageSize, page, sign, in the order the pager already uses. I keep the call's argument order and the values as they are, so nothing that is sent changes. Reordering the call instead, to fit the old names, would move the signature to the wrong place and break signing. MerchantMoreTask gets the same renames, and I give the pager's parameters full names too. The parameter names in the service's searchCouponsAround still need a look to confirm they use the same order. A test should check that searchCouponsAround receives center, radius, page size, page and the signature in that order, and that the first four match the values in the signed list.